Tapping the avatar in the main menu header can run an outdated click action. If the screen recomposes with a new `avatarClickAction`, the press-and-fade gesture still calls the one from the first composition. A tap should always trigger the action the caller currently passes in.

In `MainMenuHeader`, the avatar's pointer gesture handler waits for a press, animates `avatarOverlayAnimationProgress` to 1f over 250 ms with `animateTo`, and then calls `avatarClickAction()`. That handler is not restarted on recomposition, so its lambda keeps the `avatarClickAction` it captured at first composition. Any later action the parent passes is never used. The 250 ms suspend also leaves room for the action to change mid-press.

One fix would be to key the gesture input on `avatarClickAction`. But restarting the gesture coroutine whenever the caller passes a fresh lambda could cancel a press that is already in progress and leave the overlay half animated. I'd rather wrap the action with `rememberUpdatedState` and call `currentAvatarClickAction()` from the handler. That reads the latest value when it is invoked and keeps the gesture running. A test should recompose with a different action during or before a press and check that only the newest one fires once the overlay finishes.